The sympathy offers screen is hard to read and maintain because it refers to its Realm result list, its socket event listener and the socket's subscribe and unsubscribe calls through short, unclear names such as y2_2, ca.a_2.a_3, a, e and d. Related screens (profile views, sympathy couples, billing) are moving to the real, readable library and event-bus names at the same time. This fragment should follow suit so the whole codebase uses one consistent vocabulary. Behaviour must stay exactly the same: new offers still refresh the list, and the listener is still detached on teardown.

Right now the fragment keeps its offers in a field typed y2_2<SympathyOffer>, and addScrollListener takes the same type. It builds newOfferListener as an anonymous ca.a_2.a_3 that overrides a(Object... args). That method returns early when args is null or has fewer than one element, and otherwise calls refreshListDelayed. The listener is registered with createSocket().e("new-offer", ...) when the socket is non-null. It is detached with createSocket().d("new-offer", ...) both in unsubscribeSocket and in the later teardown, where the other view references are nulled. None of these names say what they are, so a reader has to guess that e subscribes and d unsubscribes.

The need is consistency more than a bug. ViewsFragment and SympathyCouplesFragment are switching the same listener type to events.EventBus.Listener with onEvent, and ViewsFragment is switching its Realm results to io.realm.RealmResults. Billing is swapping ca.a_2 for events.EventBus. If this fragment kept the old names it would be the odd one out. It might also stop compiling once the shared types are referred to by their proper names. So I rename here too: the import becomes io.realm.RealmResults, the field and the addScrollListener parameter use RealmResults<SympathyOffer>, and the listener becomes events.EventBus.Listener with onEvent. Subscribing and unsubscribing become on and off on the socket object. I still need to check that whatever createSocket returns really exposes on and off with this signature. I also need to check that EndlessScrollListener's constructor accepts RealmResults.

This is a pure rename, so the logic inside stays untouched: the null and empty args guard, the refreshListDelayed call, and the null checks on createSocket before each call. The same newOfferListener instance must be passed to both on and off, or unsubscribing would silently leave a stale listener that fires after the view is gone. That already holds, because the field is only nulled after off is called in teardown. I also keep both off calls, since unsubscribeSocket and teardown can each run independently.

A test should confirm three things: an event on "new-offer" with at least one argument triggers a delayed refresh, an event with null or no arguments is ignored, and after unsubscribeSocket or teardown further events no longer reach the fragment. It should also confirm the paging listener still attaches to the RealmResults list and that only one is registered after repeated calls.